The window-setup code in GameApp pulls the GLFW window handle out in two steps: a boxed Long temporary, then a separate primitive copy. This is noise in code that is already hard to read. Get the handle in one plain statement, with the minimum window size limits behaving exactly as before.

Right now GameApp reflectively calls getWindowHandle on the LWJGL window object. It casts the result to a Long called handleLong, then copies it into the primitive handle. That handle is passed to glfwSetWindowSizeLimits with 800, 600, -1, -1. The extra variable does no work, since auto-unboxing happens on assignment either way. I'll fold it into a single assignment that casts to Long and unboxes straight into long handle. This matches the cleanup happening in PlayerRenderer, where misleading names like labelTexture and origXAdvance are being renamed to say what they hold.

Behaviour stays the same. If invoke returns null, unboxing throws a NullPointerException in both forms. A wrong type throws a ClassCastException in both forms. The surrounding catch of Throwable swallows either one, as it does now. Nothing else has to change. A test mostly can't reach this reflective desktop path, so checking by hand that the window still can't be resized below 800 by 600 is enough.